Several stats screens misbehave in small but visible ways. After tapping the sort toggle on the team stats list, its label should name the order now in use ("Goals"). The standalone player details screen shows a close button that belongs only to the dialog version of that view, so it should be hidden there. The challenge dialog is so narrow that the rival's team name wraps badly, and it should take up a good share of the screen. On club stats, picking another club should refresh the player rows for that club. Leaving the page and coming back should not make the club picker list clubs twice.

On the team stats list, sorting by goals does reorder the rows: the top row ends up with the highest goal count. I need the toggle's own text to say which order is active, so after the click its label should read the goals string resource. The stats test should compare the view's text with main.getString(R.string.goals) and not a literal, so it keeps working if the string is translated.

The player details layout is shared. PlayerDetailsFragment shows it as a dialog and needs the close button. PlayerDetailsActivity is a full screen where Up already closes it, so the button there is redundant. The simplest fix is to set R.id.close to GONE in the activity's onCreate, right after the views are looked up. I'd rather not fork the layout, because that would duplicate the whole details view just to drop one button. The test on the details screen should assert that close is GONE.

The challenge dialog's title starts with "Challenge " plus the rival's team name. In a narrow window, long team names break into too many lines. Its window width probably needs to be set explicitly rather than left to wrap content. I'll check how it is built before deciding. A good assertion is that the title view is wider than half the display width, read from the display metrics. That avoids tying the test to an exact pixel size.

On club stats, two things need a look. After picking the second club, the header already shows its name, but I want the rows to reload too. The first row's player_info should start with the lowest value among that club's players followed by "M", and the test waits for that. The duplicate entries probably come from the club list being added to again each time the fragment's view is recreated, rather than being cleared or built once. The test should open team stats, come back to club stats, open the picker, and check that the ListView count equals state.clubs.size(). That catches both a doubled list and one that comes back empty.